The school payment detail screen has two problems. If the bills are paid while the detail screen is away and the chosen monthly or incidental list comes back empty, opening the screen crashes. It should instead show an empty list and build no payment URL. Also, leaving the screen keeps its back-press handler attached to the activity, so later back presses still try to navigate from a screen that is gone.

Right now `showData` reads element 0 of the chosen list, `monthly[0]` or `insidentil[0]`, unconditionally. The doc comment even says it expects at least one bill. When every bill has a `tanggal_bayar`, both lists arrive empty and the index throws. I'll take `firstOrNull()` and return from the `let` block when it is null. That way the total text is still set before the early return, and `PAYMENT_URL` is never built from missing ids. The second line, which reads `id_billing_indomaret` at `[0]`, can only run once the first has confirmed an element exists, so it doesn't need changing. I'll rewrite the comment to say that an empty list builds no URL. The URL's lack of encoding and its "null" text are left alone.

The back-press callback is added with `addCallback` and no owner, so it outlives the fragment and piles up on each visit. Passing `viewLifecycleOwner` ties it to the view and removes it automatically. I prefer that over removing it by hand. The sibling payment fragments have the same leak and also run `postDelayed` steps against a binding that may already be gone, so they get matching fixes. Tests should pin two things. First, after navigating up or popping quickly there are zero back callbacks for each fragment class. Second, with all bills paid, both cards open without crashing and show "Total. Rp 0".